In the status binding, the visibility of the content, loading and error containers is computed from the model state using the bare integers 8 and 0. A separate comment is needed just to explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong when someone edits it. The visibility values should be written in a self-explanatory way. Behaviour must stay exactly the same: for each state, only its matching container is visible.

Right now, when the state bit is dirty, the binding compares baseModelStateGetValue against LoadingViewModel.STATE_CONTENT, STATE_LOADING and STATE_ERROR. Each container gets 8 when its state doesn't match and 0 when it does. The results go into contentVisibility, loadingVisibility and errorVisibility, which are later passed to setVisibility on contentContainer, loadingContainer and errorContainer under the 0xd dirty mask. The comment there says "8 is View.GONE and 0 is View.VISIBLE", which shows the literals don't speak for themselves. I'll replace the literals with View.GONE and View.VISIBLE. Those constants are defined as 8 and 0, so the compiled behaviour is unchanged.

I'm keeping the != comparisons as they are rather than flipping them to == with swapped branches. That keeps the logic identical and the edit easy to check. The inline "read state != N ? ..." comments should switch to the constant names, and the long explanatory comment becomes a short example: state 2 shows contentContainer and hides the other two. View has to be imported in this file. I still need to check the imports, and add android.view.View if it isn't there. The dirty-flag handling doesn't change. A test only needs to confirm that each of the three states makes exactly the matching container VISIBLE and leaves the other two GONE.